When an order is in a shut-down or error status, building its status text crashes if the order has no refund status set. The order detail should still show the "order shutdown" text, and show the matching refund text only when a refund status is present.

In OrderDetailEntity, when orderstatus matches one of ResultCodes.errorCodesFull, the status string starts as order_shutdown. It is then replaced by a refund message chosen from getRefundStatus() compared against "-1", "0", "1" and "2". Each comparison calls equals on the value getRefundStatus() returns. If the server leaves the refund status out, that value is probably null, and the first comparison throws a NullPointerException before any fallback can run.

The smallest fix is to flip each comparison so the literal is the receiver, as in "-1".equals(getRefundStatus()). A null value then matches none of the branches, and str keeps the order_shutdown text, which is the fallback the code already intends. Normalising null to an empty string inside getRefundStatus would also work, but it changes a getter other callers may rely on. That is worth checking elsewhere, but it is out of scope here. A test should use an error-coded order with a null refund status and expect order_shutdown, and check that "2" still maps to my_orderform_fund_complete.